When a meeting is about to start and the user chooses to invite people, nothing happens: the router's `startContactSelect` does nothing, so no contact picker opens and nobody can be added.

The invite should open the meeting-invite contact picker. It should show the ids already in the meeting (the signed-in user) as fixed choices. When the user confirms, it should hand the chosen contacts back in the form the instant meeting already reads: people invited by id under "extra_arg1", and people invited by account or number under "extra_arg2". Without this, inviting before the meeting starts is simply broken.

Right now `startContactSelect(activity, inviteInfo, selectedIds, requestCode)` in `ContactRouterImpl` has an empty body, so the call returns without launching anything. The method just above it already opens a picker through `SelectingActivity.BaseSelectIntentBuilder` and `startForResult`. Using that same builder is the natural path, since it is how this router opens the picker elsewhere. I pass select type 3, which selects the meeting-invite state, and the request code the caller gave me.

The picker needs two things from me. It needs the members already present, so it can show them as chosen and not invite them again. It also needs a way to turn the final selection into the result the instant meeting expects. I put both on a `ContactFilter`, which the picker already reads back by a `ListenerRegistry` key. I register the filter and put the key in the intent under "key_data".

The filter gets three pieces:
- The members, as `OrgNode`s carrying only the id. I treat a null `selectedIds` as an empty list.
- A listener that splits the chosen items. Each `ContactBase` whose `getInviteTarget()` is not null goes to one of two `InviteInfoModel`s: `getInviteType() == 1` goes to the by-id model, everything else goes to the by-account model. Each model gets the target via `addContact` and the contact id via `addContactNumbers`. Items that are not `ContactBase`, or that have no invite target, are skipped.
- A result `Intent` with the two models under "extra_arg1" and "extra_arg2". These are typed `MeetingInviteType.SUBJECTID` and `ACCOUNT`, and both are always present even when empty.

I build the result in the router rather than have the picker return raw selection items. The meeting side already reads these two `InviteInfoModel` extras, and the picker should not need to know that format.

Other parts have to change with this:
- `ContactFilter` gains `members`, `listener` (a fun interface taking a `MutableSet<SelectableItem>`) and `result`.
- `ContactBase` gains `inviteTarget` and `inviteType`. Something in the invite view model probably fills these in, and that still needs a look.
- `SelectingMeetingInviteState.onSelectDone` now passes `viewModel.filter?.result` to `setResult`, after `viewModel.inviteUser` succeeds. I should confirm that `inviteUser` calls the listener before that point. Otherwise the result is still null when the activity finishes.

A test should launch the router with a couple of ids and check that the started intent has select type 3. It should also check that "key_data" resolves to a filter whose members carry those ids. Then it should feed the listener these contacts:
- one with invite type 1,
- one with another type,
- one with a null target,
- a non-`ContactBase` item.

The test then asserts that "extra_arg1" holds only the first contact, "extra_arg2" holds only the second, and each model has the right invite type.